The top-bar content class for the profile screen, like several other composable lambda classes in this codebase, is built on short, unclear helper types instead of the standard Kotlin runtime ones. It extends an opaque base class, implements an opaque three-argument function interface, checks its receiver for null through a cryptic helper, compares values through another, and returns an unclear singleton as its unit result. Readers cannot tell what contract the class fulfils. It should use the standard Kotlin lambda, function and intrinsics types, and behave exactly as it does now.

ProfileTopBarContent is a three-argument composable body. It takes the top-app-bar receiver scope, the composer and the change bits. Today it extends y6.l_2, implements x6.f_2, and null-checks the receiver with y6.k_2.f under the name "$this$CenterAlignedTopAppBar". Before rewriting the stored key hash it compares composer.K() against compoundKeyHash with y6.k_2.a, and it returns k6.v_2.a. Judging by their use, these are probably the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names hide that, so anyone reading the class has to reverse-engineer the contract.

I'll swap each opaque reference for the standard one and import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not introducing wrappers or my own interface. The sibling classes (RemoteScreenContent, TopBarContent, ForceOnlineButtonContent) are getting the same treatment, with x6.a_2 and x6.e_2 becoming Function0 and Function2, so this class should match them. Wherever these lambdas are passed as parameters, the callers must now accept Function3. That means checking the other files that construct ProfileTopBarContent or take its type.

Semantics must not move. The skip check (changed & 81) == 16 together with composer.B() stays. So does the rewrite condition composer.O || !areEqual(K(), compoundKeyHash), which still uses the Integer.valueOf boxing. The null check keeps the same parameter name. A test should confirm three things. The body is skipped only under that bit pattern with B() true. The key hash is written when O is set or the stored value differs, and skipped otherwise. And invoke returns Unit.INSTANCE.